The composable singleton holders for the contract screens, including the installments screen, reach the Compose runtime through opaque names. There is an `eck` type, an `eng.l` factory and single-letter methods. The same `O` name is used both for the skip check and for reading a composition local. This makes the previews and the toolbar lambda hard to read, and hard to check against Compose's usual behaviour. I want these holders to use the real Compose runtime types and method names. Behaviour, lambda keys and mock data must stay exactly the same, so the code can be maintained like ordinary Compose code.

Right now this holder builds two static lambdas, `installmentsScreenLambda` with key 1879391951 and `toolbarLambda` with key 201259085. Both are built through `eng.l` with a `false` flag and typed `Function2<eck, Integer, Unit>`. Each body gates its work on `composer.O((i & 3) != 2, i & 1)` and calls `composer.g()` on the skip path. The installments body then reads the local context through another `composer.O(...)` call. It parses three mock JSON assets with Gson and remembers four no-op callbacks. Each callback uses the same pattern: read with `h()`, compare against `eck.O.I()`, and store with `o()` when the sentinel comes back.

The problem is naming, not logic. `O` means two unrelated things depending on its arguments, and `g`, `h` and `o` say nothing about what they do. The sibling holders even carry comments that talk about "calls g()" and "h() returns the eck.O.I() marker", which shows how much explaining the aliases need. Mapping them onto the runtime's own vocabulary removes that burden. The type becomes `Composer` and the factory becomes `ComposableLambdaKt.composableLambdaInstance`. The calls become `shouldExecute`, `skipToGroupEnd`, `consume`, `rememberedValue` and `updateRememberedValue`.

I could keep the aliases and add more comments, or put a small adapter in front of them. Both keep two vocabularies alive, and the adapter adds a layer that every holder would have to route through. A direct rename keeps the bytecode shape the same and puts nothing between the code and the runtime. I am keeping every key and the `false` argument exactly as they are. The key is tied to the field and getter names, as in `getLambda$201259085$core`, and the sibling comment warns about keeping those in step.

The main trap is the overloaded `O`. Every call with a boolean and an int has to become `shouldExecute`. The call that takes the local-context composition local has to become `consume`. Mixing these up would still look plausible and be wrong. I am leaving the sentinel expression `Composer.O.I()` as it is. I still need to look at whether that companion accessor resolves on the runtime `Composer` type. The `tio` import, the Gson parsing, the null handling of a missing `AssetManager`, and the LOADING/SUCCESS states passed to the content all stay untouched.

Beyond this file, the same mapping has to go through every holder that uses these aliases. That includes the offer list composables, the transaction details singletons and the discount category singletons. Any stale comments that mention `g()` or `h()` should probably be updated too. The public getter's return type changes to `Function2<Composer, Integer, Unit>`, so every caller that stores or invokes the toolbar lambda has to accept that type. Once nothing references `eck` or `eng` here, their imports go away.

For tests, compiling is the first check, because the type change reaches every caller. Beyond that, I want checks that the installments preview still renders from the three mock files. When the low two bits of `i` are 2, for example `i = 6`, the skip path must be taken and the body must not run. A second composition must return the same remembered callback instances rather than building new ones. The toolbar lambda must still carry its screen tag and the installments_list title.